When the current colour is a gradient or some other non-solid paint, the stroke preview in the shape tool's options breaks, because it assumes the colour is always a plain Color. The same fault affects the brush tool's preview. The preview should show the stroke bar filled with whatever paint is current, so gradients are previewed as faithfully as solid colours are.

The stroke preview in IBShapesEditor casts ColorObservable.immediate.getColor() straight to Color and sets it with setColor. With a GradientPaint current, that cast throws, so the bar never paints. Later, the same value is used for getRGBColorComponents, which decides whether a near-white bar gets a light outline when its components sum above 2.5. I'll hold the value as a Paint and fill the bar with setPaint. That works for any Paint, which is better than converting a gradient to one representative colour. The outline check only makes sense for a solid Color, so when the paint isn't a Color I return right after filling. A gradient gets no outline, which seems acceptable.

The brush preview in IBBrushPainterEditor needs the same Paint handling, plus guarding its own outline branch. A test should set a blue-to-green GradientPaint, choose the shape tool, and check that the preview's middle pixel has no red and a clearly positive blue-plus-green sum. That proves the gradient is drawn rather than skipped.